The ripple guide animation does not build against the current `GuideAnimationLambda` constructor. Both variants of `RippleAnimation` still pass an extra `null` argument before the variant index, so the calls no longer match what the lambda accepts. They need to match the current signature so the home guide ripple animations compile and launch as before.

In both branches, variant 0 and variant 1, `RippleAnimation` launches a coroutine on `homeGuideController.coroutineScope` through `CoroutineLauncher.launch`. It passes a `GuideAnimationLambda` built from `this`, six computed floats (start, end and differences for the two axes), a `null`, and then the variant index. The `GuideAnimationLambda` constructor probably no longer takes that trailing placeholder, likely a continuation or similar slot. That makes both call sites mismatch the signature.

The fix is to drop the `null` from both constructions and keep every other argument in place. The float expressions, the variant indices 0 and 1, and the trailing `3` passed to `launch` all stay as they are, so the animation values are unchanged. I still need to check the constructor's current parameter list so the remaining arguments line up in order. There is no behaviour to test beyond compilation, but a quick check that both ripple variants still start from the same points is worthwhile.